This activity declares named request codes for its three flows: pick from the gallery, take a photo, and crop. But every launch and the result dispatcher use the raw numbers 256, 257 and 258 instead. A comment above the fields warns that the two have to be kept in step by hand. That is easy to get wrong. Changing one field would silently break routing, and the picker, camera or crop result would simply be ignored. I want the named codes to be the single source of truth wherever a request is launched or a result is matched. The comments should also refer to the codes by name.

Right now the class declares `requestPick`, `requestCamera` and `requestCrop` as public final ints with the values 256, 257 and 258. Nothing reads them. `onActivityResult` compares `n` against the literals 256, 257 and 258. There are two `ImagePicker...start(this, 256, null)` calls, one with source type 1 and one with source type 0. The camera launch passes 257 to `startActivityForResult`, and `startCrop` passes 258. A doc comment above the fields admits the duplication and tells readers to keep both in step. That is the whole problem. The fields look authoritative, but they are decoration. Anyone who changes a value, for example to avoid a clash with a request code used elsewhere, would end up with launches and the dispatcher disagreeing about what code to use.

The fix is to make every call site and every comparison read the fields. Then there is one definition per code, and the warning comment no longer describes anything real, so I drop it. I considered moving the codes to static constants or an enum-like holder. That would be the more idiomatic shape. But the fields are public and other code might reference them as they stand. I don't want to widen the scope when the task is only to stop duplicating the numbers. Keeping the names, modifiers and values unchanged keeps the behaviour identical today.

The routing itself stays as it is. A picker result with `RESULT_OK` and a non-null intent reads "selectItems" and, when the list is not empty, goes on to crop. A camera result with -1 reads "path" into `imagePath` and calls `startCrop`. A crop result replaces `imagePath` with "savePath" and rebuilds the bitmaps and canvas. I'm deliberately not touching the mix of `RESULT_OK` and -1 for the result code. Both mean the same thing, and it is a separate cleanup. The picker branch also calls `isEmpty()` on a list that could probably come back null from `getStringArrayListExtra`. That is worth a separate look, but it is not part of this task.

Both picker launches have to change, not just one. The `tv_alumselect` path falls through to the code after the switch and runs the second picker call. If I missed it, album selection would come back under a code that no longer matched, at least after any future edit to `requestPick`. The camera case and `startCrop` are the other two launch sites. In `startCrop` I keep `overridePendingTransition` immediately after `startActivityForResult`, because its comment relies on that order.

The doc comments also quote the numbers. The one on `onActivityResult` mentions picker 256, camera 257 and crop 258. The one on `startCrop` mentions "savePath" in the 258 result. I'll reword both to use the field names, so the prose can't go stale when a value changes. Since the values don't change, nothing outside this class should need updating. The `ImagePicker` and `CameraActivity` code just echo back whatever code they receive.

For a test, I'd pin down the round trip for each flow. Launching the picker, in either source type, and delivering an OK result with a non-empty "selectItems" should reach the crop launch under `requestCrop`. A camera OK result carrying "path" should do the same. A crop OK result with a non-empty "savePath" should update `imagePath` and the canvas. A useful extra check is a result with an unrelated code, which should leave everything untouched. Ideally these tests take the request codes from the fields rather than from literals, so the tests themselves don't recreate the duplication.